The toolbar button parameters are set up under different field names in each toolbar: icon resource, icon colour, text colour, font, text size and the "selected" flag are each spelled several ways. The item toolbar still uses its own spellings, so it no longer matches the shared button parameter model the other toolbars are moving to, and it will not build against it. The live, play and close buttons should look and behave exactly as they do today: same icons, tint, label colours, default font, label padding, toggling on live/play, and the close button's size and right alignment.

In this toolbar, the parameters for LIVE_ID, PLAY_ID and CLOSE_ID are built with iconStyle.drawable, iconStyle.color, textStyle.color, textStyle.font, textStyle.fontSize and flags.selectable. The other toolbars have their own spellings: drawableResId, iconResource, iconRes, colorId, textColor, fontStyle, sizeType, textSizeLevel, and selectable or enabled. The shared parameter model is being settled on one vocabulary: iconStyle.resourceId, iconStyle.tintColor, textStyle.textColorRes, textStyle.typeface, textStyle.textSize and flags.checkable. This file has to move to those names like the rest.

Most of it is a straight rename. The drawable becomes resourceId. The text colour resource becomes textColorRes. The font becomes typeface, still FontStyle.DEFAULT. The size becomes textSize, still 0. The one spot that needs thought is the icon colour. In the new model tintColor probably holds a resolved colour value, not a resource id, since the name drops the "Res" suffix that textColorRes keeps. So I resolve R.color.toolbar_btn_light_f with context.getResources().getColor at setup time. I do not put the resource id in there. If that resource is a state-list colour, resolving it to a single int may lose the pressed or checked variants. I still need to check that resource and how the toolbar applies tintColor. The other option is to keep passing the resource id and let the view resolve it, but that only fits if tintColor really is meant as a resource id, which I doubt.

The "selectable" meaning maps to checkable. Live and play stay toggling, so checkable is true for both. The close button stays checkable false. I keep everything else as it is: the label strings, the 2dp bottom padding under the label, the close button's Gravity.RIGHT | Gravity.CENTER_VERTICAL, its 24 by 56 dp size, and the fallback where unknown ids get params with only viewId set. Other toolbars and the parameter class itself change alongside this. This file only has to compile against the renamed fields.

A test should build params for each of the three ids and check several things. resourceId should match the expected drawables. tintColor should equal the resolved colour of toolbar_btn_light_f. textColorRes, typeface and a textSize of 0 should match for live and play. checkable should be true for live and play and false for close. The close button's gravity, width and height should be unchanged.